Several small icons (the fold arrow, description marker and add-photo plus in the smart-question list, the take-photo and back buttons on the answer screen, the map's clear-key, back and un-uploaded count icons, and the keypad delete icon) now sit inside their own wrapping containers. When code hides one of these icons, only the image disappears. Its container stays on screen, still taking space and possibly still catching taps. Hiding or showing an icon should hide or show the whole tappable area around it, so that rows and toolbars line up and empty regions no longer react to touches.

In the question adapter, bind logic currently drives visibility on the image views themselves. `ivFold` is set VISIBLE when the question opens its children in a separate page, or when it has children to show, is in preview, or is of type "only_show" and not already unfolded. Otherwise it is set INVISIBLE, so titles stay aligned. `ivDescription` is GONE when the description is empty. `ivPlusPhoto` is GONE in preview. The fold click handler also reads `mHolder.ivFold.getVisibility()` to decide whether to report `onFold`.

The problem is that each of these icons is probably now the only child of a small container that supplies padding or a larger touch target. Toggling the child leaves that container in place. A GONE description icon still reserves its container's width. An INVISIBLE fold arrow sits inside a container that is still visible and still hit-testable. The plus-photo area in preview can still look like a blank slot. The visible state has to be applied one level up.

I'll change every such call to act on `((View) icon.getParent())`. I'm not adding a separate field for each wrapper. The alternative the code suggests is a new findViewById and holder field per container. That would touch the view holders, the activities and the popup for no extra benefit, because the icons are already bound and each sits directly in its wrapper. The cost is that this relies on layout structure. I still need to check each layout to confirm the direct parent is a dedicated wrapper and not the row or toolbar itself. If it were, this would hide far too much. The icons' own visibility is never set in code any more, so their XML must leave them visible.

The fold click check must move with it. If bind sets the parent INVISIBLE but the handler still reads the child, the child would report VISIBLE and a tap on a row with no foldable children would fire `onFold`. So the condition reads the parent's visibility, which matches what bind writes. Drawables such as `ic_sq_arrow_to_child_page`, `ic_fold_1` and the other fold backgrounds still go on `ivFold` itself. `rlTakePhoto` keeps its click listener. Only visibility moves.

Recycling matters here. Every branch of the fold logic, including the outer else, writes the parent's state, so a reused holder can't carry a stale VISIBLE container. The description branch also covers both cases. The same switch applies outside this file: take-photo and back on the answer activity in preview, new-store and evaluate modes; clear-key, back and the un-uploaded count on the map screen; and the delete icon in the keypad popup. They all need to target the wrapper together, or the screens will behave unevenly.

A test should check the following. In preview, the plus-photo container is GONE. A row without foldable children has an INVISIBLE fold container that still keeps its width, and tapping it triggers no `onFold`. A row whose children open in a page shows the container and reports folds. An empty description removes the description container entirely. Rebinding a recycled holder from a foldable question to a plain one flips the container back to INVISIBLE.